Registration breaks or stores wrong data when a user enters characters such as &, =, #, +, spaces or non-ASCII text (for example a Chinese name) in any signup field. Every field value should reach the server exactly as the user typed it.

In activityRegister, the signup request is built by joining the systemURL resource, the UserFunc.ashx path and five query parameters (code, name, pwd, email, sjhm), each taken straight from getText().toString(). Nothing is escaped. A password containing & or # cuts the query short or injects a bogus parameter. A + or a space may come through as something else, and non-ASCII names depend on how OkHttp and the server guess the encoding. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. That needs only one import and keeps the same GET request and parameter order.

Rebuilding the URL with OkHttp's HttpUrl builder is cleaner, but the base comes from a string resource and the code concatenates it everywhere, so wrapping each value keeps the change small. Uri.encode encodes spaces as %20 rather than +, which ASP.NET decodes correctly. Other activities that build URLs the same way probably need the same treatment. A test should confirm that values containing &, =, +, #, spaces and Chinese characters arrive intact on the server.